Opening and leaving the recommended products screen over and over leaves junk in the main activity. Each visit hides its search view in the activity toolbar but never detaches it, so hidden search views pile up there. Each visit also registers a drawer listener that is never unregistered. The toolbar and drawer should stay clean no matter how often the screen is shown. The other product and catalog screens that share the toolbar search view should behave the same way.

Today onDestroyView in RecommendedProductsFragment sets the search binding's root to GONE and nulls viewProductSearchBinding. The view stays a child of the toolbar, so each later initToolbar inflates a fresh one next to the hidden old ones. The ActionBarDrawerToggle built in the toolbar setup is passed to the activity's drawerLayout with addDrawerListener and never removed. Both the activity toolbar and the drawer outlive the fragment view, so each cycle leaves a stale view and an extra listener behind.

To fix it I'll detach the root from its parent with a safe cast to ViewGroup, in case it has no parent. I'll keep the toggle in a drawerToggle field so I can call removeDrawerListener on it in onDestroyView. Toolbar setup may run more than once per view, so before registering a new toggle I'll remove any earlier one. Only one listener stays attached that way. The sibling fragments (ProductsWithTagFragment, SubcategoriesFragment, ProductsInCategoryFragment, CatalogFragment) get the same removal, and their comments change from "hidden" to "removed". CatalogFragment casts the parent without a null check, which I should look at again. A test should check that after repeated create and destroy cycles the toolbar holds at most one search view and the drawer holds no stale toggles.